The cubic premium binding, along with its detail sibling, a premium popup and the premium purchase tests, looks up view ids, strings, dimensions, layouts and the data-binding variable id through separate holder classes (IdRes, StringRes, DimenRes, LayoutRes, BindingIds) instead of the app's generated resource classes. These extra holders can drift from what the build generates, so a binding may register the wrong view or variable id. Every one of these places should use the app's own generated resource and binding ids directly, so ids always match the real resources and no separate holders need maintaining.

Right now CubicPremiumBinding fills its static viewIdMap from IdRes constants. It maps play_icon to slot 3, note_text to 4, and so on through hint_text at 16. It formats the premium text with StringRes.premium_discount. It also checks and notifies the bean variable through BindingIds.bean in setBean and setVariable. None of this comes from the classes the Android build generates for the package. It goes through app.res holder classes that shadow them.

The trouble is that a binding's correctness depends on these integers matching what the build actually assigns. Suppose viewIdMap holds an id that doesn't match the inflated layout, or BindingIds.bean differs from the generated BR.bean. Then setVariable returns false for the real variable, or notifyPropertyChanged fires for an id no observer listens to. The failure is quiet: the price and premium text just don't update. So I want to point everything at com.sedux.freyr.R and com.sedux.freyr.BR, which are correct by construction.

I could instead regenerate or keep the holder classes in sync. That still leaves two sources of truth, and the build cannot check that they agree. Using R.id, R.string and BR directly is also how generated bindings normally look. The mapping itself stays exactly as it is: the slot numbers 3 through 16 keep their view names, and the getString call keeps formatting beanDiscount. Only where the integer comes from changes.

This isn't limited to one file. CubicDetailBinding has the same map and the same calls and needs the identical swap. SeduxPlaceholderTitle uses LayoutRes, DimenRes and IdRes for its countdown popup. PremiumPurchaseTest finds views through a res.IdRes in its own package, which also has to move to R.id. Other files probably import these holders too, so I'll search the project for every app.res and res. import before deleting anything. One thing to check is that the names line up, since R carries names such as premiumCountdownPopup and popupCard exactly as the holders spelled them. Another is whether the holders can be removed once no one references them. An import that's left behind would break compilation, which is a good loud signal.

For tests, the premium purchase tests already exercise this path and should pass unchanged apart from their id references. They open the Me tab, tap rl_vip_layout and wait for mVipRecyclerView to show with at least one plan. They check the title and the "US$24.99 Purchase now" button text, and that clicking ll_bottom without the agreement tick shakes ll_agreement. A test on the binding itself should pin down two things. Calling setVariable with BR.bean returns true and fills the price and premium text from the bean. With no bean, the discount still formats into the premium string and the container goes GONE.